The configuration tab breaks in several ways. Registering with a company that has no logo on the server (the logo request returns 404) does not finish properly, so the user never sees the "user active in the company" confirmation. A cached logo file that is empty or corrupt leaves the logo view broken instead of showing the placeholder. Dialogs opened from this tab come out with a wrong width, and switching tabs can leave the old fragment behind. Registration should complete with or without a logo, a bad logo should fall back to the placeholder, and dialogs should be slightly narrower than the screen.

The logo download task opens the URL inside a try block that only prints the IOException. After that, inputStream is still null, and the code goes on to write into the cache through it. A 404 for a company without a logo therefore probably fails further down and never reaches the confirmation dialog. The simplest fix is to return "error" right after the failed open, so the existing cached logo or the placeholder stays in place. I still need to check how onPostExecute treats that result, so it still shows the registration message. I also close inputStream next to outputStream, because nothing closes it today.

On the display side, the code opens a FileInputStream only to check that the cached logo exists and never closes it. I close it at once and widen the catch from FileNotFoundException to IOException, since close() can throw too. The stream passed to BitmapFactory.decodeStream also stays open, so I close it after decoding. The real cause of the broken view is in DrawingView: BitmapFactory.decodeFile returns null for an empty or corrupt file, and that null becomes the clip. Rather than check the file's length beforehand, which would miss files that are corrupt but not empty, I check for a null bitmap and decode R.drawable.logoplaceholderimage in its place.

Two smaller problems sit in this fragment. The dialog width is computed as width - (width*100)/8, which subtracts twelve and a half times the screen width and gives a negative value. The intent is clearly to subtract eight percent, so it becomes (width*8)/100. Other screens share the same expression and need the same fix. In onTabUnselected, ft.detach keeps the fragment in the manager while another one is added for the next tab. Using ft.remove matches that add-on-select pattern, and the other tab fragments should change the same way.

Tests should run with native graphics, because that decoding gives null for a missing or empty stream, just as a device does. One test registers against a company whose logo request returns 404 and expects the "Usuario activo en la empresa" dialog. Another test writes an empty logo.png into the cache, opens the tab, and checks that the shown bitmap has the placeholder's width.